The habit selection screen's binding no longer lines up with the setters its base binding declares. The feedback view model and the second, theme/tab view model are now set under different names and types. The binding must match again so the screen builds and callers can set both models.

Right now LessonHabitSelectBinding overrides three setters, all with empty bodies: setItem(FeedbackViewModel), setApplication(CurvesApplication) and setViewModel(SelectHabitViewModel). Its parent, ColorSelectBaseBinding, probably now declares the feedback setter as setViewModel(FeedbackViewModel) and the second model as setThemeViewModel(TabViewModel). Other bindings are renaming setters too, but not all the same way: LessonSelectColorBinding renames its FeedbackViewModel setter from setViewModel to setLessonViewModel. Because of @Override, the old signatures here stop compiling, so this binding has to follow the parent.

I rename setItem to setViewModel(FeedbackViewModel). The old setViewModel(SelectHabitViewModel) becomes setThemeViewModel(TabViewModel). I also swap the SelectHabitViewModel import for TabViewModel. One trap is the setViewModel name: it currently takes the habit model and will take the feedback model, so any caller still passing a SelectHabitViewModel must be fixed rather than left to a quiet overload. All bodies stay empty, because this layout binds neither variable. Callers of setItem on this class still need a look. A test should show that the binding compiles against its base and that both setters accept their models without side effects.